The user list screen has several reliability problems. When loading a page fails, the list's refresh and load-more indicators keep spinning, and the page counter for the current tab has already moved forward, so the next attempt skips a page. After deleting a user, the list asks for the same page again instead of starting over. Recycled rows show another user's nickname, phone or verification icon when those fields are missing. Opening the province picker before its data has loaded crashes. The filter dialog's "today" choice is not reliably applied when confirming.

The page request's onFailure handler only calls stopProcess, shows a toast and logs. It never calls stopLoadMore or stopRefresh on mListView, so the header or footer indicator stays stuck. The per-tab counters pageNum1, pageNum2 and pageNum3 are probably bumped before a load-more request goes out. A failure then leaves the counter one ahead, and the next pull skips a page. So on failure I stop both indicators and step back the counter of the tab that tabHost reports as current. The step only happens when the counter is above 1, so a failed first-page load never drops to 0. The switch covers tabs 0 to 2 and leaves any other index alone. This assumes the failure belongs to the visible tab. That holds as long as switching tabs doesn't fire a request while another is still in flight, which I still want to check.

deleteUser currently calls getUserPage on success, which requests the visible tab again with its counter unchanged. If the user has scrolled several pages in, that reloads only the last page. Depending on how the result is merged, rows probably get duplicated or the deleted row stays. The other actions already go through onRefresh, which restarts the tab at page 1. I'd rather reuse that than add special handling to trim the deleted row from the local list. The cost is losing the scroll position, and that is acceptable after a delete. The method's doc comment has to be rewritten, because it currently describes the old difference from the other actions.

In the adapter's getView, several fields are only written when a value exists. A null authStatus leaves the state icon untouched, and an empty nickname or phone leaves the TextView as it was. With view recycling, a row then shows whatever the previous user in that holder had. I add else branches. A null authStatus gets the unidentified drawable, matching how every non-3 status is already treated, and empty nick and tel are set to an empty string. The inline comment claiming a null status leaves the icon as it was must change to match. Other fields may have the same pattern, and I want to give them a look while I'm there.

The province click handler checks that a country is chosen and then calls provincePopupWindow.isShowing() directly. If the province data hasn't arrived yet, the window is still null and this throws. Now a null window triggers getProvinceData and returns. I expect the fetch to build and show the window itself, but I need to confirm that getProvinceData actually does this. Otherwise the user has to tap twice.

In the date filter dialog, the radio buttons are initialised from newUser, but the confirm handler doesn't write the checked button back. So whatever the user picks may not reach the request. On confirm I now read rg_group.getCheckedRadioButtonId(): rb_today maps to "1" and anything else to "2". rg_group has to become final so the anonymous listener can capture it. Reading the group once at confirm time avoids keeping an extra change listener in sync.

For tests, I'd simulate a failed load-more on each tab and check that both indicators stop and the counter returns to its previous value, and that a failed first page stays at 1. Deleting a user deep in a list should produce a page-1 reload. Binding a user with a null status, nickname and phone into a recycled row should show the unidentified icon and blank texts. Tapping the province picker before its data arrives should not crash. Confirming the filter with each radio option should send newUser as "1" or "2".